The section factory no longer fits the character style creator, which now hands back its styles for a character span as an array rather than a list. Span sections should still collect every non-empty style of each character span into their CSS class, so exported HTML keeps its styling.

For each non-null CharacterStyle span, SectionFactory asks charStyleCreator.create for the span's CSS styles and adds every style with a non-null value to cssClass. It expects a List<CssStyle>, but the creator now returns an array, so the assignment no longer type-checks. The smallest fix is to wrap the result with Arrays.asList and keep the rest of the loop and its null and value checks as they are. A for-each over the array would work too. The fixed-size list that asList gives is fine, because the loop only reads from it.

One edge case still needs a look. If create can ever return a null array, Arrays.asList will throw, where an empty list would be the safe result. The creator's contract should be checked for that. A test should cover a span that maps to several styles and confirm they all land in the class. It should also confirm that null entries and styles with a null value are still skipped.